Every Robolectric test class that talks to the stub backend repeats the same setUp/tearDown pair, starting a BackendServer and stopping it afterwards. Starting and stopping the backend should be declared once per class and cleaned up reliably, without each test copying boilerplate that can drift or be forgotten.

Today HomeActivityTest holds a BackendServer field. Its @Before calls TestBackend.startSignedIn() and its @After calls backend.stop(). ChatTest, PersonProfileTest and ChatRepositoryTest do the same. SpeakerDetailsTest, ExhibitorTest, SummaryTest and ScheduleTest use TestBackend.start() instead. The only difference between the two groups is whether the session starts signed in.

A JUnit rule suits this better than a shared base class. These tests already extend nothing, and a rule composes with any @Before that remains. ChatRepositoryTest, for example, still sets up its repository in @Before, and the rule's setup probably runs before that. So I give TestBackend a nested Running rule that takes a boolean for signed-in. Each class then swaps its field and methods for a public final @Rule field, and the BackendServer, After and Before imports go away where they are no longer used. Probably Running should still expose the server for tests that reach into it; I need to check what those tests use.

There are no new assertions in HomeActivityTest. Its test should behave as before, with the backend still started signed in, since it passes true.